The casino games domain actions interface types its three game flows (availableGames, allGames, allGamesInJurisdiction) as G1, an unclear placeholder. Callers cannot tell what these flows emit and lose type checking. They should be declared with their real element type so consumers can use them directly.

Today CasinoGamesDomainActions declares availableGames, allGames and allGamesInJurisdiction as G1, imported from kotlinx.coroutines.flow. That name says nothing about what the flows carry. Yet the implementation calls availableGames.getLoaded().orEmpty() and uses findLoaded, which only fits a flow of LoadedResult wrapping a list of CasinoGameDomainItem. The use case behind availableGames exposes its flow as StateFlow<LoadedResult<...>> with Loading as the initial value. So I'm declaring all three as StateFlow<LoadedResult<List<CasinoGameDomainItem>>>. I prefer the StateFlow type over a plain Flow because callers can still read the current value synchronously. The imports change to LoadedResult and StateFlow.

The default implementation's overrides have to match. The getAvailableCasinoGamesUseCase flow is being retyped to the CasinoGameDomainItem element, and the other two use cases probably need a look to confirm they expose the same type. Related-games lookup passes an availableGames argument that should match the use case's parameter name. A compile plus a test that getAvailableGames returns an empty list while the flow is still Loading pins the contract.